Code across the client looks up panes by bare integer ids, such as getPane(4) for the work pane and getPane(6) for the task toolbar pane. Readers have to rely on comments to know which pane is meant, and a renumbering would silently break callers. Pane lookups should name the pane they mean.

Right now ChangeTypeAction takes its status line from CcmClient.getPaneManager().getPane(4). Many other actions and components use the same literal 4, and some add comments like "4 is the pane id of the work pane". CompleteCurrentTaskAction uses 6 for the task toolbar pane. Nothing ties these numbers to the pane definitions. Several callers cast the result straight to WorkPane, so pointing one of them at the wrong id would fail only when the code runs.

I'll use named ids on PaneManager, WORK_PANE and TASKTOOLBAR_PANE, and import PaneManager in each caller. A per-call-site constant or a helper on CcmClient would spread the definitions around again. The ids must keep their current values (4 and 6) so behaviour stays the same, and the PaneDoesNotExistException handling stays as it is. Any other literal pane ids elsewhere still need a look. A test should check that WORK_PANE resolves to the WorkPane instance and TASKTOOLBAR_PANE to the toolbar pane.